Sharing a recording from the creations grid, or from the video player, currently hands other apps a raw file:// URI. To avoid the crash this causes on newer Android versions, the code blanks out the whole StrictMode VM policy right before starting the chooser. That is fragile, and it silences unrelated checks too. Shared videos should instead go out as content URIs belonging to the app, with read access granted to the receiving app. That way sharing works on current Android without switching off StrictMode.

Today the share button in the CreationActivity grid builds an ACTION_SEND intent with Uri.fromFile on the selected path. It then installs an empty StrictMode.VmPolicy so the file URI exposure check does not throw. The video player does the same thing with Uri.parse("file://" + ...). Because the policy is replaced process-wide, every other VM check is lost from that point on. Receivers may also be unable to read the file at all.

I want to replace the file URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Then the StrictMode workaround and its import can go. The provider declaration in the manifest and its paths resource still need a look or have to be added. Recordings live under Downloads, so the paths must cover external storage there, otherwise getUriForFile throws for files outside the configured roots.

While I'm in this file, the cursor in the song-ID lookup is never closed, so I'll close it after the loop. For the test, I point ShadowEnvironment's external storage at an ancestor of the test directory. That mirrors a device, where Downloads sits inside external storage, while Robolectric keeps them apart by default. Then I click share on the first cell and unwrap the chooser's EXTRA_INTENT. I assert the stream URI has the "content" scheme, the package-name-plus-".provider" authority, and the read-grant flag.